The account tests log in by phone through a helper that only the account test base has, even though other server tests need the same login and reply-waiting steps. Login should become one shared step that every test calls the same way. The phone login screen test must stop using the plain name "login" for opening its screen, because that name now belongs to the shared step and readers would confuse the two.

Today PhoneLoginActivityTest has a private no-argument login() that only builds and sets up PhoneLoginActivity through Robolectric. AccountTest has its own loginByPhone(mobile), which asks for a code and then logs in, and an answer(...) that waits for a RequestCenter callback and parses the body as JSON. I am moving the raw answer and the phone login into shared code, called as login(app, mobile). AccountTest keeps only a JSON wrapper, reply(...), which loginByThird and serverCopy use. In PhoneLoginActivityTest, a local login() next to the shared login(app, mobile) is at best confusing. If the shared one is probably reached through a static import, a member method with the same name would hide it and break calls to it. MyTabTest has the same problem with its private answer(int), so I rename that to window.

The fix is a rename to loginScreen(), which says what the helper really returns. I am not pulling it into the base class, because only this test opens the login screen directly. The other account tests switch from loginByPhone to login(app, ...), and HistoryReadActivityTest and AccountInfoActivityTest move from answer to reply. The three login-screen tests should behave exactly as before: refusing an empty or wrong phone or code, reporting the third-party result, and using the chosen country code.